Downloaded videos have no configurable save location. The app stores other defaults, such as the audio source and the download URL, but nowhere keeps where video files should go once downloaded. A persisted default video save path is wanted, empty until set, so download code can read a consistent location and a choice survives app restarts.

SysConfigPrefs already holds system-level defaults as string-keyed SharedPreferences entries, each with a getter and setter. Examples are KEY_DEFAULT_AUDIO_SOURCE and KEY_DEFAULT_DOWNLOAD_URL, whose setter calls editor.putString and then editor.commit. There is no entry for a video save path, so anything that needs one has no stored value to read. I add a KEY_DEFAULT_VIDEO_PATH constant and a getter/setter pair placed right after the download URL pair. This keeps the same commit-on-write style rather than starting a separate prefs file or helper. The getter returns an empty string by default.

Callers therefore have to treat "" as "not set" and fall back to some default directory. Probably the download code elsewhere needs a look for where that fallback happens. Validating or normalising the path is left to callers.

A test should pin down that an unset value reads back as "", and that a value written through the setter reads back unchanged on a fresh instance.